When data is imported page by page from the server, the import cannot tell which references were actually new. It should count only rows whose online_id was not stored before, so importing the same page twice adds nothing. That keeps progress counts honest.

TableReference already has addUpdate, which upserts on online_id and returns a boolean, and isNotExist, which checks whether a column value is absent. The trouble is that addUpdate's result probably reads as success whether it inserted or updated, so a caller cannot tell a fresh row from a repeat. I want a model-based add(ReferenceModel) that checks isNotExist("online_id", …) first, then delegates to addUpdate with every field from the model, and returns true only if the id was new and the write succeeded. I'm keeping addUpdate as the single write path instead of writing a separate insert, so the upsert behaviour stays in one place.

The same wrapper goes onto the consumer, area, package, designation and invoice-info tables, each keyed on its own id column, and the importers probably still need to be switched to call it. A test should import one page twice and expect true the first time and false the second.